The details/permissions panel binding only exposes its root view. Code that needs the panel's allow button has to look it up itself. The binding should also hand out that button, or null when the inflated layout has none, so screens can wire its click directly.

Right now DetailsViewBinding keeps only rootLayout, which it is given in its constructor. Anything that wants the permissions screen's allow button (R.id.btnAllow) has to call findViewById on the root itself. The same binding probably wraps layouts that lack that button, so the lookup can come back empty. I'll add a menuButton field, resolved once in the constructor with rootLayout.findViewById(R.id.btnAllow) and marked @Nullable. That way callers see that absence is normal and null-check it. The field is named menuButton rather than after the id, which matches how the sibling bindings (EmptyStateBinding, HomeScreenBinding) expose their views under the names their callers already use.

The root is @NonNull, so I can look it up directly. EmptyStateBinding guards its root with a null check, but that guard isn't needed here. The constructor needs the R import from com.lanmelia.iptv.player and the Nullable annotation. Callers that currently look up btnAllow themselves still need a look, and they can switch to the field. A test should inflate the permissions layout and check that menuButton is the btnAllow view. It should also bind a layout without that id and check that the field is null rather than throwing.